In IntroductionActivity and the other text-heavy screens, the field that holds the loaded body Typeface is called main_txt_path. That is the same name as the asset-path constant in AppHelper, so readers easily mistake a font object for a path string. The field should get a name that says it holds a font, with no change in behaviour.

In IntroductionActivity, setview() loads a Typeface from AppHelper.main_txt_path and stores it in a private field that is also called main_txt_path. It then applies that Typeface to intro_text. The name hides which one is the path and which one is the loaded font. In a line like Typeface.createFromAsset(getAssets(), AppHelper.main_txt_path), only the AppHelper prefix tells the two apart. I plan to rename the field to roboto_font_type and leave AppHelper.main_txt_path alone. That constant may well be used elsewhere, and a local rename keeps the change small.

The same field pattern exists in BettingActivity, VariationsActivity and RankingActivity, so I am renaming it there too for consistency. RankingActivity sets the body typeface on many views, and every one of those calls has to change. Its separate title_txt_bold, loaded from "CALIBRIB.TTF", stays as it is. Behaviour does not change: the same asset loads and the same views get it. Checking that the project compiles, with no stale references to the old field, should be enough.